After the user-account screen is rotated or otherwise recreated, the signup step stops working: tapping the terms text no longer opens its dialog, and Continue no longer moves on to registration. The signup step should keep behaving exactly as it did before the recreation.

When the activity is recreated, the fragment manager restores SignupFragment through its default factory. That path uses the no-argument constructor, so the new instance never gets the callbacks that UserAccountActivity normally passes in when it first adds the fragment. The restored fragment then has nothing to report the terms tap or the Continue press to. Saving the callbacks in arguments is not an option, since listeners cannot be put in a bundle. Finding the host in onAttach would mean changing the fragment itself. The smaller fix is to install a FragmentFactory on the support fragment manager that builds SignupFragment with the activity passed as both callbacks. Every other class name falls through to super.instantiate.

The factory must be set before super.onCreate, because restoration happens inside super.onCreate. I still need to check that SignupFragment really has that two-argument constructor. A test should recreate the activity through the controller, then tap the terms text and expect the ua_pul_text dialog. It should then check that Continue is disabled until the checkbox is ticked, wait out the one-second block, press Continue, and expect UserAccountRegisterFragment to appear.